The generated protobuf-lite message classes, ReferenceDataMatchCriteria among them, call into package-private protobuf internals. They construct IntArrayList and ProtobufArrayList empty lists and RawMessageInfo directly. They also import constructor marker types from a marker package that is not shared by all the classes, while other classes use a markers package. As a result, the classes cannot compile cleanly against the public protobuf-lite API. The goal is for these message classes to build using only the supported protected helpers of GeneratedMessageLite and one shared ConstructorMarker type, without changing field layout or message behaviour.

Right now ReferenceDataMatchCriteria sets contractTypes_ to IntArrayList.emptyList(), both in its field initializer and in clearContractTypes(). Its BUILD_MESSAGE_INFO branch in dynamic method dispatch constructs a RawMessageInfo directly. IntArrayList and RawMessageInfo are protobuf internals, not part of the surface a generated subclass should touch. The class also imports ConstructorMarker from a package named marker. Sibling classes are inconsistent: SubscriptionFilter uses SyntheticConstructorMarker, and ListInt32 uses its own ListInt32BuilderMarker. That is why the code does not build as one consistent set.

The fix is to use the protected statics that GeneratedMessageLite already exposes to subclasses. These are emptyIntList() for the int list and newMessageInfo(DEFAULT_INSTANCE, info, objects) for the message info. I could keep the internal imports and try to open those classes up, but relying on package-private implementation classes is exactly what breaks. The inherited helpers return the same kind of immutable empty list and build the same message info, so the behaviour should be the same. The objects array passed to newMessageInfo stays exactly as it is: field names, ProductCurve, ListInt32 and ListInt64 class literals, in the current order. The schema depends on that order, so I must not reorder it.

For the markers, I standardise on markers.ConstructorMarker. Every class that passes null into a Builder constructor taking a marker then refers to the same type. In SubscriptionFilter, the Builder parameter type changes to ConstructorMarker. The same cleanup applies to SubscriptionFilter's ProtobufArrayList uses, which become emptyProtobufList(), and to AttachmentInfo's lists. ListInt32 also has unclear method names on GeneratedMessageLite. Those need to become createBuilder, parseFrom and parseDelimitedFrom. I still need to check the remaining generated classes for the same patterns and confirm that the markers package really defines ConstructorMarker.

A test should round-trip a ReferenceDataMatchCriteria that has contract types set. It should check that clearContractTypes() leaves an empty list and that a fresh instance starts with one. It should also confirm that parsing still resolves the oneof type_ and typeCase_ fields correctly, which shows the message info is wired up.